The forgot-password submit screen fails silently in several ways. The new password and its confirmation are never compared. A rejected verification code shows no message. When the request to send a code fails, the resend button stays locked until the countdown ends. The countdown also keeps running after the screen closes. Users need clear feedback and should be able to retry right away.

Today `checkCode()` sends the phone and code straight to the server. It never compares `edt_password` with `edt_surPassword`, so mismatched passwords can go through. When the response is not successful, the callback only acts on the success branch and calls `submit(uuid)`, so a bad code gives no feedback. In the send-code request, `fail(String error)` is empty. The `tmCt` countdown started earlier keeps `btn_vertifi` disabled even though no code went out. Nothing cancels `tmCt` when the activity goes away, so its ticks can touch views of a destroyed activity.

I'll compare the two password fields first in `checkCode()`, show `R.string.password_error` through `ShowAlertView`, and return before any network call. I'll add an else branch that shows the server's `msg` field. In `fail` I'll cancel `tmCt`, reset the button to "重获", make it clickable, and toast the error. I'll override `onDestroy` to cancel the timer before calling super. A test should check that mismatched passwords make no request, that a non-success response shows `msg`, and that a send failure unlocks the button right away.